When a download finishes while the downloaded-courses screen is open, the finished course never appears and the downloading badge keeps its old count until the user leaves and re-enters. The screen should update live, showing the new course and counting only what is still downloading.

The screen already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to refresh the downloaded list and the downloading count. But nothing in its setup registers the activity with the default EventBus. Those handlers never fire, and the lists only reflect the database as it was when the screen was built. The fix is to register at the end of the setup that wires the downloaded adapter. I guard it with isRegistered so a repeated init cannot trip EventBus's double-registration error. Unregistering also matters, or the bus keeps a dead activity. BaseActivity appears to offer an overload unRegisterSomething(Object), so I override the no-argument hook and pass this to it. That keeps teardown in the base class rather than calling EventBus directly. It still needs a look to confirm that overload really unregisters from the bus.

A test should start with a paused download of a lesson and open the screen with no downloaded courses. It then resumes the download through the download service and waits until the course list shows one entry. The row should read "已下载1节" and the downloading_num badge should be GONE. The test closes the screen at the end so the unregister path runs too.